The test page helper picks the plugin thread's looper by taking the first looper whose thread is named "CapacitorPlugins". Once more than one bridge exists in a run, for example from an earlier activity or test, that can be another bridge's thread. step() then idles the wrong looper, and plugin calls for the current page never run. Each Page should drive the plugin thread of its own MainActivity's bridge.

Page's constructor builds MainActivity and sets `plugins` by scanning ShadowLooper.getAllLoopers() for a thread named "CapacitorPlugins" and calling findFirst(). The name does not identify a bridge, and every Capacitor bridge probably starts a thread under that name. With several activities alive or left over in the process, the match depends on looper order. step() calls shadowOf(plugins).idle() first, then idles the main looper for 100 ms, so a wrong match leaves this page's addListener and plugin calls queued. The tests then wait for callbacks that never come. That kind of failure tends to depend on which tests ran before.

I want the looper that belongs to main.getBridge() itself. Matching on more of the thread's properties is still a guess, so I read the bridge's "handlerThread" field with ReflectionHelpers and take its getLooper(). That drops the ShadowLooper import and adds HandlerThread. I still need to check that the field has exactly that name and type in the Capacitor version we use, because reflection only fails at run time. getLooper() returns null unless the thread has started, which setup() should already have done. The step() javadoc should say it runs this bridge's CapacitorPlugins tasks. A check worth keeping is that events still reach the page when a Page is built after other activities in the same run.